The extras that launch the ID-verification screen are read and written under hard-coded key strings ("FORMTAG", "UMTOKEN", "PHONE") that are repeated across the activity, the fragment and the Umeng helper. If one copy drifts, verification receives null data without any warning. Every side should refer to one shared definition of each key.

Right now SDKActivity builds IDVerifyFragment from intent extras looked up by the literals "FORMTAG", "UMTOKEN" and "PHONE". UmengVerifyHelper puts those extras, already using its own UMTOKEN and PHONE fields for two of them and a literal for the form tag. IDVerifyFragment repeats the "UMTOKEN" and "PHONE" literals in createFragment and in its argument reading. A typo in any one place would silently give a null token or phone. So I'll have the activity pass IDVerifyFragment.FORMTAG, UmengVerifyHelper.UMTOKEN and UmengVerifyHelper.PHONE, and make the fragment and helper use the same constants. I'm reusing constants that already exist in those classes rather than inventing a new keys class.

One trap: IDVerifyFragment has its own PHONE constant, which it compares fromTag against. That is a different concept from the helper's PHONE extra key, so the bundle key must be qualified as UmengVerifyHelper.PHONE to avoid mixing the two. I still need to check that the values of these constants match the old literals, so that any caller still sending string keys keeps working. A test should confirm that launching SDKActivity through the helper delivers the form tag, token and phone to the fragment.